When the Dynamics CRM REST shared connection fails to build its resource reference, the factory's create method logs the error and then returns null as if nothing went wrong. The BusinessWorks runtime therefore gets a null handler instead of a failure, and the real cause shows up later as a confusing downstream problem, or not at all. Creation failures should surface as proper lifecycle faults, carrying the same localized message that is logged (resource type, resource name and the underlying error) and keeping the original exception as the cause, so the runtime and the user both see why the shared resource could not start.

Right now `create` in `DynamicscrmRestResourceFactory` wraps its work in a try/catch. It logs a debug message, calls `buildResourceReference(context)` and wraps the result in a `ResourceDependencyHandler`. Any `Exception` is caught and logged at error level with `ERROR_DYNAMICSCRM_REST_SHAREDCONNECTION_CREATE_SHAREDRESOURCE_FAILED`, and then execution falls through to `return handler`, which is still null. The comment above the try even describes this: the method returns null instead of throwing. That swallow is the bug. The method already sits under the factory contract, which probably declares `SharedResourceLifeCycleFault` as the way to report failure, so the caller never learns that creation failed.

I want the catch block to keep the logging and then throw. The project already has `DynamicsCRMRestException`, and I will use that rather than building a bare `SharedResourceLifeCycleFault`. I still need to check that it is a subtype of the declared fault and that it has a constructor taking a `LocalizedMessage` and a cause. I will build the `LocalizedMessage` from the same bundle key and the same three arguments the logger gets: the literal "Dynamics CRM Rest Shared Connecton", the `.name` configuration value and `e.getMessage()`. That keeps the log text and the fault text the same. Passing `e` as the cause keeps the stack trace. The comment also has to change so it says the method throws instead of returning null. The new imports are the exception class and `com.tibco.neo.localized.LocalizedMessage`.

There is one edge case. If `.name` is missing, the `.toString()` call inside the catch block throws a NullPointerException, and that would hide the original error. The logging call already has this risk, so I am not making it worse, but it deserves a look. A test should make `buildResourceReference` fail and then check three things: `create` throws the fault instead of returning null, the fault's cause is the original exception, and the error is still logged once.